The main activity carries a pile of small lint and IDE warnings. The onError callback holds a stray statement that computes a list size and throws the result away. The onResponse handler calls toString() on something that is already a String. The view lookups in onCreate carry casts the compiler no longer needs. getVersionInfo stores its result in a variable only to return it straight away. I want these cleaned up without any change in behaviour, so that real warnings stand out and the code reads plainly.

Right now the onError handler of the list request does nothing except call cacheFileList.size(). That call has no side effect, so it is dead code. Worse, it suggests some error handling happens when none does. In onResponse, response is already a String, so response.toString() is redundant before JSONObject.fromObject. The calls in onCreate cast findViewById to XWalkView, LinearLayout, ProgressBar, TextView and ImageView. With the generic findViewById these casts are inferred from the field types and are unnecessary. getVersionInfo assigns pm.getPackageInfo to a local variable and returns it on the next line.

I'll drop the dead statement and leave onError empty. Adding real error handling would be a behaviour change and belongs in its own piece of work. I'll pass response directly, remove the casts, and return the getPackageInfo result inline. For the casts, I'm relying on the project compiling against an SDK where findViewById is generic. The same field assignments in this method would fail to compile otherwise, so a build confirms it. The catch in getVersionInfo still prints the stack trace and falls through to the code after the try as before. Only the happy path is shortened.

The neighbouring classes get the same treatment: MyApplication reuses the applicationInfo it already fetched, JSService and JsonUtils return their values inline, and JsonUtils uses Class<?>. None of this should alter runtime output. Testing is mostly a compile plus a smoke run. The response parsing should still populate the list, the views should still bind, and getVersionInfo should still return the package info.